The creative-tab population code wraps every mod item in an explicit cast to ItemLike before handing it to the tab. This covers combat gear, spawn eggs, the haunted leather ingredient and all the strawberry and chocolate foods. The casts are noise, and they hide what the item registry really returns. If the registered types change, the casts could also hide a genuine type mismatch until runtime. The item lists should be registered in the same tabs and in the same order, with no casts and no cast-only imports, so the compiler checks the types directly.

Right now the tab-contents handler checks `tabData.getTabKey()` against several `CreativeModeTabs` keys and calls `m_246326_` for each entry. The method's name is unclear, but from its use here it is how an entry gets added to the tab being built. For items it casts `MythicalCreaturesModItems.X.get()` to `ItemLike` on every call. For blocks it already passes `MythicalCreaturesModBlocks.X.get().m_5456_()` with no cast, which suggests the item-accepting overload is happy with whatever the block path produces. The `ItemLike` import exists only to support these casts.

The casts only make sense if `get()` on the item registry objects returns something the compiler can't see as an `ItemLike`, for example a loosely typed or wildcard registry object. I'm changing the item registry declarations alongside this so that they are typed as items. Once they are, each `get()` already yields an `Item`, which is an `ItemLike`, and every cast is redundant. I still need to look over the item registry file to confirm that each field used here, the spawn eggs and armour pieces included, ends up with a concrete item type. If one still resolves to something broader, the uncast call won't compile, and that is the outcome I want rather than a cast that defers the failure.

Another option is to keep the casts and just tidy the import. I could also go the other way and route items through the same `m_5456_()` style the blocks use. Neither is worth it. The casts add nothing once the types line up, and `m_5456_()` is a block-to-item conversion that makes no sense on an item. Dropping the casts and the now-unused `ItemLike` import is the smallest change that leaves the handler honest about its types. The block entries, `COMPUTER_BREAK` and `BUBBLE_CHOCOLATE_BLOCK`, stay exactly as they are.

Some edge cases need care. Ordering within each tab has to be preserved, because players see the creative inventory in insertion order. So I keep every call in its existing position, including `BUBBLE_CHOCOLATE_BLOCK` after `BUBBLE_CHOCOLATE` in the food tab. The single-statement `if` for `HAUNTED_DAEODON_LEATHER` without braces stays structurally identical. I only change the expression inside it, so its scope doesn't shift. Overload resolution is the other worry. If the method has both an `ItemLike` and an `ItemStack` overload, passing an `Item` still picks the `ItemLike` one, so behaviour shouldn't change.

Beyond the item registry typing, I should check whether anything else in the project casts registry results to `ItemLike`, `Item` or `Block` for the same reason. Those casts would become redundant in the same way and are worth cleaning up together, so the codebase stays consistent. The rest of this handler, past the food tab, should also be checked for leftover casts.

For testing, the key property is that each vanilla tab ends up with the same entries in the same order as before. A game test or a client-side check could fire the tab-contents event for each of the handled tab keys and assert the exact sequence of items collected. That sequence is the combat gear, then the nine spawn eggs, then the haunted leather, then the food list ending in the chocolate block. Compilation itself is the main guard on types. It should fail loudly if any registry entry isn't an item, which is the point of removing the casts.